Writing values to a device through DataTypeUtils rejects normal input and hides bad input. The patterns from getTypeRegex for types 1, 4 and 3 expect hexadecimal digits of a fixed length, while getTypeData reads those values as decimal. So a U16 of "7" or "65535" is refused, and the pattern would accept hex text that cannot be parsed. When text does not parse as a number, the failure is only printed and zero bytes are sent as if valid. The patterns should match what the encoder accepts, and unparsable input should fail so the caller can report it. DataTypeUtilsForBig needs the same fix.

Today getTypeRegex gives type 1 the pattern of exactly four hex digits, type 4 an optional minus and four hex digits, and type 3 an optional minus and two hex digits. getTypeData reads every numeric type with Integer.parseInt on the trimmed text, which is decimal. The validator and the encoder disagree. A plain decimal value such as "7", or a five-digit one such as "65535", fails the pattern. A value like "1F2A" passes the pattern but cannot be parsed. The javadoc above getTypeRegex states the hex rule as if it were intended, so it needs rewriting too.

The second problem is in getTypeData itself. Every parse sits in a try block whose catch only calls printStackTrace. nums keeps its initial 0, and the method writes zero bytes in whatever order the type uses. The HEX* branch does the same per token, leaving that byte at zero. The existing comments say this openly: a parse failure encodes as zero. A caller that sends the result writes a zero to the device with no sign anything went wrong.

For the patterns I want decimal digits that follow what the parser accepts. That is one to five digits for types 1 and 4, with the optional leading minus kept for 4. For type 3 it is one to three digits with the minus. These are length limits only. "99999" still matches the type 1 pattern even though it does not fit in two bytes, so the pattern is a format check and not a range check. I will word the javadoc so it does not promise more than that.

For the failures, I rethrow in every catch instead of printing. I could delete the try blocks outright, and the behaviour would be the same. Rethrowing keeps each branch shaped as it is and makes the intent visible at the point of parsing. Returning null or a sentinel would just move the silent failure to the caller. One branch catches Exception rather than NumberFormatException. Rethrowing there should still compile, because the try body probably throws nothing checked, but I will confirm it builds. In HEX*, blank tokens stay zero, since they are skipped before parsing. Only a token that does not parse now throws. The comments at the top of getTypeData and in the HEX* branch describe the old zero behaviour and must say that it throws instead. The date branch and the other non-numeric branches are left alone.

DataTypeUtilsForBig has the same getTypeRegex and the same print-and-continue catches, so it gets identical patterns and rethrows. In its 4-byte branches for types 5, 2 and 18, Integer.parseInt rejects a U32 above 2147483647. Parsing as a long and keeping the low 32 bits lets such values encode instead of now throwing. Callers of getTypeData in either class now see NumberFormatException where they used to get zeros. They still need a look, to make sure the exception is caught and reported instead of killing a worker thread.

The test should pin down four things. "65535" and "7" both match the U16 pattern, in both classes where practical. "4294967294" as U32 through the big-endian class gives FF FF FF FE. "1x" as U16 throws NumberFormatException from both classes. The existing date round trip should keep passing unchanged.